The home feed layout classes post their click, exposure and native-ad exposure events through an opaque helper, `b_2.b().g(...)`, imported from `am`. Nobody reading `LeftSquareFeedLayout` can tell where events go or who receives them. The events should go plainly through the project's EventBus, so the feed code is readable and behaves the same across all feed layouts.

In `LeftSquareFeedLayout`, three handlers send `HomeFeedEvent`s. `NativeAdExposure` is sent only when `feedItem.hasExposeLog()` is true. `FeedItemClick` carries a click event with the `list_left_img_group` layout. `FeedItemExposure` carries an exposure event with the same layout. All three go through `b_2.b().g(...)`, a call whose meaning I can't tell from the name. It is probably a default-instance getter followed by a post. The sibling layouts (`GridFeedLayout`, `RightSquareFeedLayout`, `ListFeedLayout`) use the same form. I am moving all of them to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` so subscribers see one clear, well-known bus. Wrapping `b_2` in a local helper would keep the unclear name alive, so I'm not doing that.

Only the dispatch call changes. The `hasExposeLog` guard, the layout values and the event payloads stay exactly as they are. I need to confirm that whatever subscribes to `HomeFeedEvent` registers on the default EventBus instance. If the old helper used a different bus, those events would silently stop arriving. The other files get the same edit, along with similar renames elsewhere. A test should post each handler's event and check that a subscriber registered on `EventBus.getDefault()` receives it with the right feed item, feed list and layout. It should also check that no ad-exposure event is sent when the item has no expose log.